Network-type checks in the home page compare netType against the bare literal 1. Readers cannot tell which link state 1 means, and the checks can drift from the values the network layer defines. The comparisons should read as the named link state they test, and behaviour should stay unchanged.

Today HomePageActicvity gates its router-specific menus in updateMainUI on `1 == netType`. These are mFastMenu, mFirmWareMenu, mVersionMenu and the rest, and the Wifi menu and bound-banner handling fall in the else path. netChangeNotify uses the same literal to decide mBtnRight's visibility on page 1. The same magic number appears in BroadbandFragment and RouterActivity. Other call sites compare NetWorkUtil.checkNetType against 0 and 2. Those values belong to a different scale, and that is exactly why bare integers are confusing here.

I want the home-page netType comparisons to use the existing CommonData.LOCAL_LINE constant, and I need to confirm it equals 1 so that nothing behaves differently. I'm not introducing an enum, since netChangeNotify's int signature is shared with other screens. The sibling files need matching edits so every site reads consistently. A check should confirm that menus and the right button appear only for the local-line value and stay hidden for every other value, as they do now.